A merchant with more than 20 flash-sale packages can't see them all in the "抢购管理" tab. The first page of 20 loads, but scrolling to the end adds nothing, so the remaining packages never appear. Scrolling to the bottom should append every item of the next page, so merchants can manage their whole catalogue.

In ReleaseFragment, the callback that receives the next page loops over the returned items. It appends an item only while the list holds 13 or fewer, so the list never grows past 14. After a full first page of 20, the size is already above 13, and every item of the next page is dropped. Then notifyDataSetChanged runs on an unchanged list. The fix is to drop the size guard and append each returned item unconditionally. I'm not replacing it with some larger cap, because any fixed bound just moves the same bug. Whatever decides when paging stops belongs to the page and result-count logic, which I still need to check. The early return above the loop stays as it is.

For the test, I'll seed 23 copies of package 3001 into the test server's state, so the merchant has 25 in total. Then I open MarkeActivity and tap "抢购管理". I'll check that recy_rela first shows exactly 20 rows, scroll to position 19, and expect the adapter to reach 25. That pins down both the page size and the appending of the full remainder.